Providers that extend the shared base class can reach the current HTTP request, but not the HTTP response. Endpoints that export files have to write bytes straight to the client. Providers need a consistent, easy way to get the current response for that.

GenericProvider already offers getRequest(), which casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes and returns the request. Nothing gives subclasses the response, so an export endpoint has two options. It can declare an HttpServletResponse parameter on every controller method, or it can repeat the RequestContextHolder cast itself. I want a protected getResponse() beside getRequest() that uses the same cast and returns ServletRequestAttributes.getResponse(), so providers get both objects the same way. This needs an import of javax.servlet.http.HttpServletResponse.

There are edge cases. currentRequestAttributes() throws when no request is bound to the thread, and getResponse() can probably be null in some contexts. Both follow from the existing getRequest() pattern, so I will not add extra handling. The export providers in other files then call getResponse() to set headers and write the stream. A test should check that, inside a bound servlet request, getResponse() returns the same response object the container provided.